The names in the sales (outport) panel say something different from what the code does. The button labelled "Clear", which empties the stock label and the quantity field and rebuilds the product list, is stored in a field named as if it were an Exit button. Quantities held as floats carry an "int" prefix, and the stock left after a sale is called "plus" even though it comes from a subtraction. The import panel has the same button and prefix mismatches. These names should match what the code does so later maintainers are not misled. Nothing visible to users should change.

In the outport panel, the confirm handler reads the product id from the combo box and parses the typed sale amount with Integer.parseInt. It stores that amount in a float called intOutportQuentity, taken from a string called strImportQuentity. It looks up current stock into intOldQuentity. If stock is 0, it shows the zero-stock warning and clears the field. Otherwise it computes plusQuentity as old minus sale. A negative result is rejected with the "not enough stock" message. A result of zero or more is set on the product, copied into data, saved through modifyProQuentityById, and shown in labelProQuantityFieldOut. Separately, btnOutportExit is given the text "Clear", and its listener empties the label and the input field.

The logic is fine. The problem is that almost every name says the wrong thing. "Import" appears in a sales path. "int" is on float variables. "plus" names a difference. "Exit" names a reset button. Anyone reading this, or copying it between the import and outport panels, which clearly share a structure, can easily draw the wrong conclusion. So I am renaming only and changing no behaviour. strImportQuentity becomes strOutportQuentity. The float locals take a flt prefix. The result becomes minusQuentity, and I update every use of it: the comparison, the setQuantity call on the product, data.setQuantity, and the label text. The button field becomes btnOutportClear wherever it is declared, constructed, labelled, positioned, added to ProductPaneloutport, and given its listener.

I considered changing the variables to int instead of renaming them. That would change the types passed to setQuantity and possibly rounding, and that is a behaviour decision, not a naming fix. The import panel already parses with Float.parseFloat and relies on fractional stock, so float is the real type here. The sale amount still goes through Integer.parseInt, which probably deserves its own look. I am not changing it in this rename.

The same naming should apply across both panels. In the import panel I rename btnImportExit to btnImportClear and the int-prefixed floats to flt. I keep plusQuentity there because that panel really does add. Because these are private fields and locals, nothing outside the two classes should reference them. It is still worth a project-wide search for the old names to confirm nothing else does.

A test should pin down that behaviour is unchanged. With stock 10, a sale of 3 saves 7 and displays 7.0. A sale of 12 is rejected and the field is cleared. Stock 0 gives the zero-stock warning before any subtraction. The Clear button, still labelled "Clear" at the same bounds, empties the label and the input field. On the import side, stock 12.5 plus 3 should still give 15.5.